In the expense-detail screen (Baoxiaomingxi_main_activity), the loaded page of claims is read from the message with the wrong generic type. The code claims the result is one single_baoxiao_info, but it is really a list. The declared type should match the data it holds, so the code reads correctly and the compiler can check it.

Right now the handler declares basebaoxiaoinfo as single_base_info<single_baoxiao_info> and casts msg.obj to that type. The very next step then casts getResult() to ArrayList<single_baoxiao_info>. single_base_info<T> is an envelope whose result is of type T, usually a list of rows. So the parameter should be the list, not the element. Because of erasure the current code still runs, but the type misstates the payload. It also forces a cast that does not fit the declared T, and it misleads anyone reading it.

I'm only changing the type parameter to ArrayList<single_baoxiao_info> in both the declaration and the cast. The unchecked cast of msg.obj stays, so a wrong payload still throws at one of the two casts, as the nearby comment says. The explicit cast on getResult() is now redundant, but it is harmless and I'm leaving it. The addAll onto baoxiaoinfo behaves as before. A test should feed a single_base_info holding an ArrayList of single_baoxiao_info and check that the rows are appended.